The circulars screen crashes in several common situations. If the SchoolUser lookup fails, or the table holds no row, the screen dies as soon as it checks the user type. Typing in the search box before the circulars have loaded also crashes it. When the server's reply cannot be parsed, the user sees nothing and the add button may stay visible with no working data behind it. The screen should open without crashing, allow typing at any time, and show a clear failure message on a bad response. The database and cursor it opens should be closed afterwards.

Today the activity reads the first SchoolUser row inside a try block whose catch is empty. If opening the database, the query or the read throws, for example on an empty table, everything is swallowed and userType stays null. The next statement calls userType.equals("10"), so a null userType throws a NullPointerException there. The cursor is also closed only on the success path, and the database handle is never closed at all. I'll start userType as an empty string. That way a failed read falls into the "not 10 or 2" branch instead of crashing. I'll update the nearby comment so it says userType ends up "" while userId and teacherId can still be null.

The cursor work moves into its own try/finally so rs is closed even when moveToFirst or getString throws. The outer try gains a finally that closes database when it isn't null. I'm choosing not to add null checks around each userType.equals call. A non-null default fixes every use in one place, and the empty-catch structure already suggests "carry on with defaults". One thing to check is whether anything later in the activity uses the database field after onCreate. If so, closing it here would break that code, and I'll need to look before I commit to it. schoolId, userId and teacherId can still be null further down, probably in request parameters, and that deserves a look too.

The search box's TextWatcher calls adapter.filter on every keystroke. The adapter only exists after a successful circulars response, so typing early dereferences null. A null guard is enough: typing before load simply does nothing. Creating an empty adapter up front would be the other option, but that ties into the response handling and is not needed here. I'll say the "does nothing" behaviour in the comment.

In the response handler, a JSONException currently only prints the stack trace. I'll also hide fab, set moduleAccess to "false" and show a "Something went wrong, Please try again" toast, in the same style as the existing network-failure toast. Tests should cover four cases: launching with an empty or missing SchoolUser table, where the screen must not crash and fab stays hidden; typing into searchBox before any response arrives, which must not crash; a malformed JSON body, which must hide fab and show the toast; and checking that the cursor and database are closed after onCreate.